Reopening the open-chat and profile-colour screens keeps adding image-loader threads and memory caches, because each new adapter builds its own Picasso instance. Reopening a screen should not grow the app's image-loading threads; adapters should reuse what the app already has.

Right now ColorAdapter builds a fresh Picasso through Picasso.Builder(activity) with its own LruCache(activity) as the memory cache, and it does this once per adapter instance. OpenChatAdapter does the same with its context. Each built Picasso probably starts its own dispatcher thread and holds its own cache, and nothing here ever shuts it down. So every adapter leaves a loader behind, and images are cached apart from the rest of the app. One option is to keep the Builder and call shutdown when the adapter goes away, but adapters have no clear teardown hook. Switching to Picasso.get() is simpler and shares one cache across all screens.

ColorAdapter then no longer needs the LruCache import, and its activity parameter may no longer be needed for Picasso at all. That still needs a check. OpenChatAdapter gets the same swap, and its doc comment must change too. A test should count threads named "Picasso-Dispatcher" after one visit to home and AddOpenChatActivity, then revisit both screens and assert the count stays the same.